The game activity still carries leftover style noise: a redundant cast on the `findViewById` result for the game container, and callback parameter names that don't say what they hold. That makes the class harder to read and keep in line with the other copy of this activity. Tidy it up without changing behaviour.

In `initWebView` the container comes from `findViewById(R.id.ewan_game_container)` and is cast to `LinearLayout`. That cast is probably redundant now, because `findViewById` infers its return type. The sibling activity is getting the same cleanup, so it is worth matching. The SSL error callback names its handler `sslResult`, which reads like a result object even though it is the `SslErrorHandler` we call `cancel()` on; `handler` is clearer. The third argument of `onPageFinished` is named `failed`, but the method body is empty, so renaming it to `canGoBack` changes nothing at runtime. It still needs a check against the interface that declares it, so the name matches what the argument actually means there.

I am deliberately not changing the logic. The SSL callback still logs and cancels, and `onPageFinished` stays empty. Dropping the cast is only safe if the project compiles against an API level where `findViewById` is generic, so I'll confirm the compile SDK. No behavioural test applies; a clean build is enough.